In the cash-record screen, the callback for the distribution record request names its parameters url and page. The async callback actually supplies a toast string and a type code. The code then reads as if it branches on a page number, while it really branches on the request type. The local that holds the empty-list placeholder is also named aa, which says nothing. I want the names to match what the values are, in line with the other screens that use the same callbacks, so readers stop misreading the branching. Behaviour must not change.

Today the recoverdPost callback declares onSuccess(String url, int page, Info) and onEnd(String url, int page). It builds a fresh CashConView adapter when page == 0 and appends to the existing adapter otherwise. The second argument is the type code that the async framework passes through, not a page index, and the first is a toast string rather than a URL. Elsewhere the same AsyCallBack overrides still use the names url and page, as in the cash-drawal screen, while the gold-history screen's onSuccess already passes toast and type. So the cause is only misleading naming, and it makes the "page 0 builds a new adapter" comment look like pagination logic. The paging really comes from info.current_page, info.per_page and info.total in the load-more test.

I intend to rename the parameters to toast and type and reword the comment to speak of type 0 versus other types. I also plan to rename the placeholder local aa to asyList. I will not change the condition or restructure it into an explicit page check. The branch has to keep testing the framework's type value exactly as now. Otherwise refresh versus load-more behaviour could shift. The same renaming belongs in the sibling activities' callbacks and in the login callbacks, whose string argument is treated as a token, so the project reads consistently. This is a rename only, so Java parameter names do not affect overriding or callers.

No behaviour moves, so a test would only confirm the existing contract. A type-0 success with an empty list must still create the adapter and show the no-records placeholder. A non-zero type must still append to the adapter built earlier. onEnd must still finish both load-more and refresh.